Tapping the shot tab in the camera mode strip and the home screen's settings entry should work like the rest of the app. The shot tab should select shot mode and notify the mode listener, just as the other mode tabs do. The settings entry should open the settings screen.

In `ClickDispatcher`, kind 2 calls `handleClick()` on the `HomeActivity`. Kind 3 calls `switchTab(rbShot.id, true)` on the `TabSwitchView`. Inside `TabSwitchView`, the shot button currently has its own inline listener that calls `selectMode(rbShot.id, true)`. I am moving that button onto `ClickDispatcher(3, this)`, so the dispatcher has to do exactly what the lambda did. That means calling `selectMode` with `true`, which the view also uses elsewhere. It should not call `switchTab`, whose existence and behaviour I still need to check. Keeping `true` matters because it presumably lets the listener hear about the change.

For kind 2, I would rather not depend on a `handleClick` method on `HomeActivity`. Instead I start `SettingsActivity` with an `Intent` that uses the activity as context, which is the same pattern used for other screen openings. This needs the `Intent` and `SettingsActivity` imports. I also still need to look at where `ClickDispatcher(2, …)` is attached in the home screen.

Tests should pin down three things:
- A shot-tab click checks `rbShot` and reaches the mode listener once.
- Kind 2 launches `SettingsActivity`.
- Kinds 0 and 1 and the Huawei fallback behave as before.